VhListData and the adapters that consume it are typed against opaque names like b_2, a_2 and c_2, with unclear meaning. These names make the multi-item list code hard to read and maintain. The row data and nested entries should be typed against the quick-adapter library's readable multi-item entity and adapter types, and should behave the same.

VhListData implements the opaque interface b_2 and holds a nullable List<b_2> of nested entries, which it exposes through getMultiItemEntitys and setMultiItemEntitys. BoonAdapter reads that list in bindShopGrid and feeds it straight into a nested BoonAdapter, so the element type has to match whatever the adapters take. I'm retyping everything together to MultiItemEntity: VhListData's interface, the field, and both accessors. BoughtAdapter and BoonAdapter move to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, and the showItems overrides in the list views take List<MultiItemEntity>. Doing only this class would break compilation wherever a List<b_2> still flows in.

Behaviour must stay exactly the same. The list still has no default and stays null until set, so the null note stays. _itemType is untouched. Other callers of showItems or setMultiItemEntitys probably need the same retyping, and I'll check them. A test should cover two things. A VhListData holding mixed child types still renders through the nested adapter. getMultiItemEntitys returns null until the list is set.